The field in DashboardAboutUsViewModel that caches the company settings is named with a typo ("comapany"), and the name also says "List" though it holds a single CompanySettings object. This misleads anyone reading the view model or working on it. Rename it to spell "company" correctly and say what it holds. Behaviour must not change.

The view model keeps a MutableLiveData<CompanySettings> under a misspelled name, comapanysettingsList. getCompanySettingsList creates it lazily on the first call, starts loadCompanySettingsList once, and returns the same instance on later calls. The Retrofit callback then calls setValue with response.body() when the response is successful. The only problems are the typo and the "List" suffix, which suggests a collection when the LiveData holds one settings object.

I'm renaming the private field to companySettings everywhere it appears: the declaration, the null check and lazy creation, the return, and the setValue in the callback. I'm leaving the public getter getCompanySettingsList and the private loader alone for now. Other code probably calls the getter, so renaming it would spread the change into callers that still need a look. Because the field is private, no outside code should refer to it. I still plan to search the project for the old spelling in case reflection or a binding expression uses it. There is no behaviour to test beyond what already exists. A check that repeated calls to the getter return the same LiveData and fetch only once would confirm the rename kept the caching intact.